AdRequest hands out the network's error code as a raw string, so callers have to parse it themselves. Some callers also ask for the slot name and the placement id, which AdRequest does not offer. Callers want a numeric error code with a clear "none" value, plus those two accessors.

Today getErrorCode returns the errorCode field as a String, unchanged. Callers that compare codes or branch on them must each parse it and deal with null or junk. I'll make getErrorCode return an int by parsing errorCode, returning -1 when there is no usable number. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text, so one catch covers the empty state and garbage. A code of "-1" from the network would look the same as "none", which I accept.

Changing the return type breaks every caller that treats the result as a String. Each of those needs a look, especially string concatenation in logs and equals checks. I'm adding getSlotName and getPlacementId as plain aliases of getSlotId and getPositionId, so they read the same KEY_SLOT and KEY_POSITION params. A test should pin down a numeric string, null, and a non-numeric string mapping to -1, and check that the aliases return what the originals return.